The textAlign handler in the 2D canvas package is private to its file, so the new factory-map code elsewhere in the module cannot reuse it. It also uppercases the alignment name with the deprecated toUpperCase(). Expose it within the module and move it off the deprecated call, keeping alignment behaviour unchanged.

Canvas2DContextPaintFactoryMap2142 is a function object taking a Canvas, a MyPaint and a nullable textAlign string. It maps "start" to "left" and "end" to "right", passes other names through unchanged, and uppercases the result before calling valueOf. Per its comment, values outside TEXT_ALIGNS leave the alignment untouched, because only listed names reach valueOf, which throws on unknown names. The paint factory code is being split into separate, module-internal files that work with Canvas2DContext through internal members. Because this class is private, those files cannot reach it, so I am widening it to internal rather than copying the logic. I am not making it public, since nothing outside the module needs it.

toUpperCase() is deprecated. I am switching to uppercase(), which uses the invariant locale. That avoids a locale trap where uppercasing "right" under a Turkish default locale yields a dotted capital İ that valueOf does not accept. A test should pin "start" → LEFT, "end" → RIGHT and "center" → CENTER under a Turkish default locale, and check that an unlisted value leaves the paint's alignment unchanged.